The two skill vectors on the battle canvas are named leftTargets and rightTargets. They do not hold targets at all: Autopilot.refreshLists fills one with the player's usable skills and the other with the pet's, and the battle menu reads them to list skills. The sprite layer name table is also misleadingly called hints. Anyone reading the menu or autopilot code is misled about what these hold. They should carry names that describe their contents. Behaviour must stay exactly the same.

In Autopilot.refreshLists I clear both vectors. The first is filled with the player's learned skills. A skill is listed only if its rank is not 4, its level is at least 1, and the cost (extra) of its current level is strictly below player.mp. The entries are sorted most-used first and resolved through findLearnedSkill(false, ...). If the player has a pet profile, the second vector is filled the same way, using findLearnedSkill(true, ...). Without a pet profile it stays empty. In BattleCanvas, menu item 1 picks the second vector when leftDead holds and the first one otherwise. So these are the player's and the pet's skill lists, not left and right targets.

The fix is a plain rename to playerSkills and petSkills. It touches the field declarations in BattleCanvas, the menu branch there, and every use in refreshLists, including its javadoc and the comment about the pet-less case. I'm leaving the filtering, sorting and leftDead selection logic alone.

In the same pass I'm renaming BattleCanvas.hints to unitAnimations, since it holds the battle sprite layer names. Its two lookups in BattleUnit, by pet grade and by monster kind, have to follow. Any other references to the old names need a project-wide search, because the build breaks on any I miss. A test should confirm the player list still excludes rank-4 skills, level-0 skills and skills whose cost is not strictly below mp, and keeps most-used first. It should also check that the pet list stays empty without a pet profile, and that the menu shows the pet list when leftDead is true.